LiveMeetPresenter has many outcomes that no screen receives today. These include errors, audio join and leave, host changes, roster updates, invite results, saving to a binder, screen share, co-browse, shared content state and the end of the meeting. The meeting screen contract has no way to take them, so the presenter cannot tell the UI what happened. I want the meeting view contract to cover everything the presenter reports. The meeting fragments should then be able to show these events and keep the meeting's state. Right now they fail silently.

MeetView is the contract for the meeting screen. It extends BaseView and, through Stopwatch.TickListener, also receives stopwatch ticks. Today it declares layout and hint methods such as showHint and setLayout, but it has no callbacks for much of what LiveMeetPresenter produces. These include failure codes and messages, audio loading and joining, raise hand, host status, roster changes, invites, leaving, saving to a binder, the file copy and upload limit, file and screen share, co-browse, and the lifecycle of shared content. The contract also imports ChatController from the chat package, but the controller the app now uses is app.binder.controller.ChatController. That import has to follow.

I am putting the callbacks directly on MeetView, grouped under one comment that says they are what LiveMeetPresenter reports. I am not adding a separate listener interface. The presenter already talks to its view, and AbsMeetFragment, the base of the call2/call3 CallFragment and MeetHostFragment, is going to implement MeetView itself. One interface keeps a single point of wiring. Some callbacks take a plain message and others take a code and a message, so showError is overloaded for both. Events that carry SDK detail take MeetError. updateCallState takes CallStatus, which needs the app.callstate import. onShareResized and onSessionFlagChanged take a boxed Boolean, so implementers need to handle null.

Every implementer of MeetView must now supply all of these methods. AbsMeetFragment does, and it keeps flags such as isHost, audioJoined, screenSharing, meetName and primaryRoster for its subclasses. Any other MeetView implementation, such as a test double, probably needs the same methods and still needs a look. The imports for SessionRoster, UserBinder, Folder, MeetError and RectF in this file also need checking. A test should drive the presenter against a fake view and confirm the right callback fires for each event. It should cover error with a code versus error with a message only, audio join failure, host change, and share resized with its rectangle. It should also confirm the fragment's stored state matches what was last reported.